In cvview3, the question papers for the "som" and "fm" keys open the embedded Google Docs viewer over plain http. The same screens elsewhere in the app use it the same way. The viewer should be reached over https so these papers open reliably in the WebView.

cvview3 picks a PDF based on the `data` key. Only "som" and "fm" match, and each loads the docs.google.com gview page with a paper link appended. Any other key shows a toast and leaves the WebView empty. The viewer's own address uses the http scheme. That likely leads to redirects, or to refusals under cleartext restrictions, so the page may not load in the WebView. The fix is to switch only the viewer prefix to https.

I'm leaving the embedded paper links as they are, because the viewer fetches those itself, and changing hosts I don't control could break them. The same prefix appears in several sibling activities, so they need the same edit. Some of them also have wrong file names to fix. A test should check that "som" and "fm" each load an https viewer URL with their own paper, and that an unknown key still only shows the toast.